Customers cannot sign in on the app's login screen. A customer who registers gets a mailed password, but entering that e-mail and password on the login screen only shows the driver log-in's refusal message. Customers should be able to log in there and land on their own home screen, the same way drivers reach theirs.

Today ActivityLogin calls only the driver log-in. When getSuccess() is not "1", it toasts the message and stays on the screen, so a customer's credentials always fail. I will keep the driver attempt first. When it refuses, I will try customer/login with the same e-mail and password. A reply with a non-empty token saves a customer session (createCustomerSession, plus the customer user type and role id) and opens ActivityCustomerHome. An empty token means neither log-in matched, so I toast the driver's original message. That keeps "Invalid email or password" for a wrong password. I am not adding a separate customer screen or a role toggle, since the API already tells the two apart by whether it accepts the credentials.

The registration test currently checks the mailed password by calling ApiHandler directly with Uttils.callMD5 on it. It should instead do what a user does: type the mailed password on the login screen and expect the next intent to target ActivityCustomerHome. Other tests should then get a customer session by logging in rather than by seeding it. The wrong-password test should assert that customer/login was also called.